The folder-picker screen, Chane_path, hard-codes magic values. Its runtime-permission check compares the SDK level against a bare 22, and its saved-location preferences are opened with a literal 0 mode. Readers have to decode both. The code should state its intent with Android's named constants, matching the cleanup happening elsewhere, and behave exactly as before.

In Chane_path, onCreate gates the WRITE_EXTERNAL_STORAGE runtime check on Build.VERSION.SDK_INT > 22. That means API 23 and up, which is Marshmallow, as the nearby comment already says. So I can write it as SDK_INT >= Build.VERSION_CODES.M with no change in behavior. I have to keep the bound inclusive at 23: a careless "> M" would quietly skip the permission request on API 23 devices. In onOptionsItemSelected, the done branch opens the "location" preferences with mode 0. That value is MODE_PRIVATE, and since this is an Activity I can use the inherited constant directly.

This matches the parallel cleanup. SettingsFragment reads the same "location" file and the "changed_loc" key, and it now uses Context.MODE_PRIVATE. AudioPlayer swaps its raw SDK numbers for KITKAT. Both files must still open the same file name with the same mode so the saved path round-trips. I don't expect behavior to change. A quick check should confirm that API 23 still shows the permission prompt and that picking a folder still updates the settings summary.